We need tests that drive the real login and desktop screens (sign-in, remembered-user cookies, registration). Today the shared faces test helper can't support them: its mocked context is too generic for screen code that expects the ICEfaces bridge context. Also, reloading the in-memory test database is copy-pasted between the faces helper and the web-service tests.

Today TestFaces builds its FacesContext with mock(FacesContext.class), and its constructor starts Spring through SpringApplicationContext.getBean("UserService"). It then runs RUNSCRIPT on pelnovia-test-data.sql over a DriverManager connection to jdbc.url. WebServicesTest repeats those same lines in its @Before. The screen classes I want to cover, such as LoginUI, probably cast the current context to the ICEfaces BridgeFacesContext. A plain FacesContext mock would then throw ClassCastException. So I mock BridgeFacesContext. I keep the field typed as FacesContext so existing callers and stubs still compile. I still need to confirm that the cast really happens.

For the data loading, I move the Spring start-up and script run into a public static method on TestFaces. The constructor calls it, and WebServicesTest calls it too. That test doesn't want a whole TestFaces with its static SessionRenderer mock, so a static helper fits better than making it build an instance. A separate utility class would also work, but it seems unnecessary for two callers. Reloading happens on every construction, just as it does now. The new ScreensTest should pin this down: a posted login navigates to "mainframe", remembered cookies reopen product "Demo", and a wrong password returns "error".